When typing in the search box, related-word suggestions from an earlier keyword stay on screen if the latest keyword returns no suggestions, or if its response fails to parse. Suggestions should always reflect the current keyword, and be empty when it has none.

Right now the response callback for the related-words request parses the body into relateWords. It only posts MSG_RELATE_WORDS to uiHandler when that list is non-empty, with the keyword in msg.obj. It never clears relateWords before parsing either. So a keyword with no suggestions leaves the old words in the list, or posts nothing, and the previous keyword's suggestions stay displayed. A JSON exception caught in the try block has the same effect. I'll clear relateWords at the start of onResponse2 and always send the message, so the UI refreshes to an empty state too. Suppressing the display some other way would still leave stale data in the list.

The handler for MSG_RELATE_WORDS, which I'll open next, probably has to cope with an empty list. It may need to hide the suggestion view instead of showing an empty one. A test should send a keyword with results, then one with none, and check that the suggestions end up empty. It should also check that a malformed response clears them.